TableTest draws the table twice in two different ways. The screenshot helper builds its own window-sized bitmap and draws the table onto it. The helper that other checks use to draw the table sizes its bitmap from the surface view. Keeping two copies invites them to drift apart, and the bitmap sizes already differ. I want one way to draw the table, with a bitmap the size of the window. I also want the stray screenshot dropped from the stand-up test, and the one-line comments that only restate a helper's name removed, so the test reads cleanly.

Right now `screen(name)` finds the root view above `game_room_surface` and creates an ARGB_8888 bitmap of the root's width and height. It calls `GameRoom.getInstance().doDraw` on a canvas over that bitmap, then paints the content views over it. Further down, `drawTable()` does almost the same thing, but it sizes its bitmap from the `game_room_surface` view itself rather than from its root. So the two helpers draw the same table onto bitmaps that can differ in size. The only reason for the difference seems to be that the code was written twice.

The fix is to have one helper and make `screen` build on it. `screen` composites views from `android.R.id.content` using window positions it collects into `int[] at`. That means its bitmap has to cover the whole window, or views near the edges would be clipped. So the shared helper should take the root view's size, and `screen` should call `drawTable()` and wrap the result in a `Canvas` for the overlay. Doing it the other way, by shrinking `screen` to the surface size, would break the overlay. Making `screen` draw twice would keep the duplication.

The risk is in the existing callers of `drawTable()`. Their bitmap becomes window-sized instead of surface-sized. If the surface sits at the window's origin and `doDraw` draws in surface coordinates, pixel lookups at seat points should land in the same place, and the only change is extra space to the right and below. If the surface is offset inside the window, lookups could shift. I still need to check where it sits in this layout and how the pixel checks read the bitmap. I'll update the doc comment on `drawTable()` to say the bitmap is the window's size, so the next reader knows which coordinates apply.

The stand-up test calls `screen("standup")` just before tapping seat 3. It asserts nothing and only writes a file under target/screens, so it can go, and the test then goes straight from the chip check to the tap. Separately, several one-line javadocs add nothing beyond the method name: those on `tapTable`, `drawnChips`, `chatShows`, `alicesInfo` and `isFriend`. I'll delete them and keep the comments that carry real information, such as the ones on `screen` and `drawTable`. The same tidying seems to be going on in the neighbouring test classes, with idle waits, redundant assertions and restating comments being trimmed there too. This file fits in with that.

No new test is needed. The existing table tests that use `drawTable()` should keep passing with the larger bitmap, and that is the real check that pixel lookups did not move. `screen` should still produce images with the views placed correctly over the table, since both now start from the same window-sized drawing.